The device video screen, and a couple of neighbouring device and adapter classes, carry small bits of clutter that make the code harder to read than it should be. There are local variables that are assigned once and used once, with no added meaning: a message code copied before a switch, an application context or instance held only to make one call, and resource IDs kept in temporaries. There is also a stray space inside a resource reference. Clean these up so the code reads directly. Behaviour must stay exactly the same: same messages handled, same preferences read, same icons, same computed values.

In DeviceVideoFragment the handler's handleMessage copies msg.what into a local `what` only to switch on it. The rear-port branch stores mApplication in a `Context context` just to pass it to PreferencesHelper.getSharedPreferences. Both getCameraLevel and getVideoRate hold MainApplication.getInstance() in a local that is used for one getDeviceSettingInfo() call. The power-toggle case for 4 writes `R.mipmap. icon_power_60` with a space that Java accepts but that reads like a typo. None of this is a bug. It is noise, and I want every one of these places to pass the value straight through.

Inlining is safe here because each temporary is read exactly once and nothing reassigns it in between. The message is null-checked before the switch, so reading msg.what directly changes nothing. The preferences still come from mApplication, and getDeviceSettingInfo is still called once on the same instance. I'm keeping the null checks and the front/rear selection on cameraType == 2 exactly as they are. The same pattern appears in related classes, so I'm doing them together. TopListViewAdapter.getItem can return itemList.get(position) directly. DeviceBLFragment.initListView can use R.array.device_top_list_var_mode and R.array.device_top_list inline. The free-space recalculation in DeviceBLFragment can collapse to (int) (freeSize / 5 * 4 / DEFAULT_VIDEO_SIZE).

That last one needs care. Evaluation goes left to right with long division, so the result matches the old stepwise code, including truncation at each step. The order must stay divide-by-5-then-times-4, because rewriting it as times-4-over-5 would round differently. Existing behaviour is the test. The comment's example, where 600 gives 480 and then 16, should still hold. Message dispatch, camera level and rate defaults, and the icon shown for power 4 should be unchanged.